The pro screen's callback, which records what the user picks on the upgrade screen, still works against loose placeholder types. The state is read as a plain Object and cast, and each update goes through a copy helper driven by bare bit masks (125 and 111). Nobody can tell from reading it which field of the payment-methods state is being replaced. The doc comment also speaks of a "price" and a "payment status", not the chosen product and payment method. The callback should use the real product data and typed state flow, and make plain which single field each mode changes.

Today the callback has two modes. In mode 0 it casts its argument to PriceInfo. It then loops on compareAndSet against viewModel.proStateFlow, typed as StateFlowHolder, building the new value with the static PaymentMethodsState.copy(value, priceInfo, null, 125). In any other mode it takes the Integer and stores whether it equals 3 under "query_pro_state_on_resumed" in savedState. It then runs the same kind of loop with copy(value2, null, num, 111). The intent is right: replace exactly one field and never lose a concurrent write. But the masks hide which fields are kept, and the Object-typed values need casts.

I am keeping the compare-and-set retry loops, because a plain assignment could overwrite an update that lands between the read and the write. What changes is the typing and how each copy is built. The flow becomes MutableStateFlow<PaymentMethodsState>, so getValue returns the state directly. Mode 0 casts to ProProductData, the real product type. Each copy uses the state's own instance copy with all seven fields passed explicitly: products, selectedProduct, getProduct, paymentMethods, paymentMethod, getPaymentMethod, onGoPro. Every kept field comes from its getter, so a reader sees that mode 0 replaces only the selected product and the other mode replaces only the payment method. I prefer this over keeping the mask helper and explaining the masks in a comment, because the types then enforce the meaning.

Several other places need a look. ProViewModel's proStateFlow must actually be declared as MutableStateFlow<PaymentMethodsState> for this to compile. PaymentMethodsState must expose those getters and a seven-argument copy in that order. The doc comment should describe product and payment method rather than price and status. The other branch already dereferences num without a null check, and I leave that behaviour as it is.

A test should pin down three things. Mode 0 changes selectedProduct and leaves the other six fields equal. The other mode changes only paymentMethod, and it writes true to the saved-state key exactly when the value is 3. Both paths return the unit instance. Ideally a concurrent writer racing the loop should not have its change dropped.